If the crash SDK's first init fails, for example because the appId is empty or one of the catchers throws while starting, every later init call is still treated as already done. The app can never recover. A failed init should leave the SDK free to be initialised again.

Right now the init method in CrashCatchingSDK stores the context in initContext as soon as it sees initContext is null. It does this before validating the appId and before starting the Java and native catchers. When the appId is empty, or the try block throws, onFinished reports failure, but initContext is already non-null. So the next call skips the whole setup block and probably goes through the already-initialised path. The fix is to assign initContext only after both catchers start without throwing. That is the same place where initData and isInit are set, so all three describe one successful state. I'll extend the existing comment there to say a later init may try again.

A retry after a partial failure can run JavaCrashCatching.init twice. It therefore has to avoid saving itself as the previous default handler, and that is handled in that class. A test should call init with an empty appId, then call init with a valid one and expect onFinished(1). It should also check that getInitData stays null after the failure.